Several constructor parameters and fields are named for things they are not. EventTracker's EventBus parameter is called `tracker`, and elsewhere buses and trackers appear as `settingsStore`, `sessionStore`, `settings` or `cookSessionStore`. Rename them to match their types so readers aren't misled about what each dependency is.

In the EventTracker constructor the EventBus parameter is called `tracker`, and the last thing the constructor does is `tracker.register(this)`. That reads as if the tracker registers itself with some other tracker, when it is really subscribing its annotated handlers to the bus. The same pattern shows up in other classes. CookNotifier keeps its bus as `sessionStore`, WifiCookController keeps its bus as `settings`, DeviceScanner keeps its EventTracker as `settingsStore`, and CookingSessionPresenter calls its EventTracker `cookSessionStore` and its DrareNorStore `cookSessionFactory`.

The fix is a rename to `eventBus`, `eventTracker` or `cookStore` as fits each type, with no change in behaviour. Renaming EventTracker's constructor parameter is local to that class. The DeviceScanner field is public, though, so ScanTimeReporter, ScanResultTimeReporter and SwitchAction, which read it directly, have to switch to the new name. Any other callers of the renamed public fields probably need a look too. No new test is needed beyond the project compiling and the existing tests passing. The registration in the EventTracker constructor and the sticky-event lookup in CookNotifier must keep working exactly as before.